When the regular-time sub pages of an increase/decrease configuration are checked, an attendance item's start date should be judged by when the item first took effect, not by the start of its current version. Otherwise a later-starting item can slip through, or an established one can be wrongly flagged.

The service behind openRegularTimePage checks the attendance items (wtbd_attitem) referenced on the regular-time sub pages against the configuration's own bsed before saving them into the entry. It probably reads each item's bsed. For versioned base data, though, bsed is only the start of the current version. The date that matters is when the item first existed, which is held in firstbsed. With a configuration starting 2024-02-01, an item whose current version begins 2024-01-01 but which first took effect on 2024-05-01 should still count as starting after the configuration.

I will switch the comparison to firstbsed rather than adjusting the bsed logic, because bsed can move with every new version. Other callers that make the same date check probably need the same treatment, and I still need to look at them. In the test, I give item 迟到 a bsed of 2024-01-01 and a firstbsed of 2024-05-01. The existing expectations should then hold only if firstbsed is what gets read.